When the basemap style is re-applied, the map jumps back to where the camera was when the request started. A pan or zoom made while the style is still resolving gets undone. A stale style load also moves the camera, even though a newer apply is in charge. The camera should stay where the user left it when the swap starts. Stale loads should not touch it at all.

Right now applyResolvedStyleBody restores the camera from `liveCam` in the setStyle callback, and it does so before the `BasemapStyleApplyQueue.isCurrent(applyGen)` check. It restores from `liveCam` again after applyTerrainAndPitch. `liveCam` is probably captured when the apply request begins, before the style resolves off the main thread. So any camera move in that window gets overwritten. A stale load also restores that old position and can fight the newer apply.

I'll read `map.cameraPosition` right before `map.setStyle`, after the contours detach. That is the moment the swap actually begins. I'll use it for both restores. The first restore moves after the stale-generation early return, so a stale load changes nothing and the newer apply, which holds its own camera, wins. The null-style branch still restores before it reports failure. That is probably fine, because the old style stays in place.

I still need to check whether `liveCam` has any other use in the function and drop it if it doesn't. A test should confirm that the launch camera target survives the style load, and that a move made during resolution is kept.